The header constants used by the Retrofit service interface have misleading names. One that holds a Content-Type header is called a "path", and the Accept one reads like a path too. A parameter named `day` actually carries a time gap. The names should say what the values are, so readers stop misreading the request declarations. Behaviour must not change.

Right now `WebServices` annotates some calls with `ServicePaths.HEADERS_PATHACCEPT`, which holds "Accept: application/json", and `userexs` with `ServicePaths.HEADERS_PATH`, which holds "Content-Type: application/json". Both live next to real endpoint paths in `ServicePaths`, and the "PATH" wording suggests they are URLs. I'm renaming them in `ServicePaths` to say which header they set and what media type they carry. Then I'm updating each reference here: `getPositions`, `getSingleDevice`, `userexs`. The string values stay exactly the same, so the requests are unchanged. Other files may reference the old names, so I still need to search the project for them, or the build breaks. In `getTemperature`, the Java parameter bound to `@Query("timegap")` is called `day`. I'm renaming it to `timeGap`. The query key stays "timegap", so the wire format doesn't move.

Several methods, including `getTemperature`, hard-code "Accept: application/json" instead of using the constant. I'm leaving those literals alone and keeping this a pure rename. Since nothing observable changes, a successful compile is the main check. A request test could assert that the same headers and query keys are still sent.